Every link tapped inside the embedded web view currently opens in that same view, including links to unrelated external sites. Local pages, and links that stay on the site the page was loaded from, should keep opening in place. Links to any other site should open in an outside app such as the browser, so users are not stranded on foreign content inside the app.

Right now BZTWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so the web view navigates anywhere. I want to split the cases. I parse the requested URL with Uri and compare it against the host of view.getUrl(). A "file" scheme or a host matching the current one case-insensitively stays in the view. Anything else goes out through an ACTION_VIEW intent. The intent needs FLAG_ACTIVITY_NEW_TASK because view.getContext() may not be an Activity. I keep returning true in every case so the web view never handles the load itself.

Edge cases: view.getUrl() can be null on the first load, and then only file links stay internal. URLs with no host, like mailto: or tel:, fall through to the intent, which is reasonable. If no app can handle the intent, ActivityNotFoundException is caught and the tap does nothing rather than crashing. Only the host is compared, so subdomains count as external. Tests should cover file links, same-host links in different letter case, foreign hosts, a null current URL, and the no-handler case.